The Screen10 form class has uneven spacing. Many methods are separated by two blank lines instead of one. One stretch between a block comment and the next method is several dozen empty lines long. The two environment-logging helpers also carry casts to Object that add nothing. This makes the file harder to scan and review, and makes future edits noisy. I want the class tidied to a consistent single blank line between members, with the needless casts dropped. Behaviour, logging output and public methods must stay exactly as they are.

Screen10 is a long Form subclass that implements Runnable. Most of its body is static init methods, such as initN1 through initN21 and their "Again" twins, which make a fixed series of runtime.setAndCoerceProperty$Ex calls on component symbols. Further down are the event-dispatch and environment helpers. The logic is repetitive but readable. What hurts readability is the whitespace: almost every pair of methods is separated by a double blank line, and sometimes the doubled line sits after the closing brace rather than before the doc comment. After the block comment that describes the puzzle screen's configure methods and the Botón4 click, there is a run of dozens of empty lines before the next doc comment. Scrolling past that looks like the end of the class.

The cause is plain accumulation. Nothing depends on the blank lines. So the fix is purely cosmetic: collapse each double blank line to one, and delete the long empty run so that the block comment is followed by a single separator. I keep every comment and doc comment in place, attached to the member it describes. Where a free-standing block comment sits between methods, for example the ones describing the piece-setup methods or the "An App Inventor screen that can also run as a task" note, I leave exactly one blank line around it. I could reflow or merge those comments, but that would change content rather than layout, so I leave them alone.

In addToFormEnvironment and addToGlobalVarEnvironment, the log line passes the environment to Format.formatToString with an explicit (Object) cast, next to symbol and object, which are not cast. formatToString probably takes a varargs Object parameter, given how it is called. With three arguments in the variadic position, the cast has no effect on overload resolution or on how the array is built. It only matters when a single argument could be mistaken for the whole array, and that is not the case here. So I drop both casts. The "Adding ~A to env ~A with value ~A" message and the put into form$Mnenvironment or global$Mnvar$Mnenvironment stay the same. I should still confirm the formatToString signature, in case an overload somewhere changes which method is picked without the cast.

There are a few edge cases to watch. I must not delete a blank line that is the only separator between two members, or merge a comment into the wrong method. I also need to keep the indentation as it is, even where it is inconsistent. The top-level init methods sit at column zero while the later ones are indented, and normalising that would turn a whitespace cleanup into a much larger reformat that is harder to review. The double blank line after the n10ClassName field and before the big class-description comment should survive as a single line.

Nothing else has to change. No identifiers are renamed, no signatures move, and the dispatch code, including dispatchEvent, dispatchGenericEvent and lookupInFormEnvironment, is untouched apart from spacing. No callers are affected.

For verification, the class has to compile cleanly, and the compiled output should behave identically. The useful check is that calling addToFormEnvironment and addToGlobalVarEnvironment still logs the same formatted string and still stores the value, so lookupInFormEnvironment and isBoundInFormEnvironment return what they did before. Any existing screen-initialisation tests should pass unchanged. A diff with whitespace ignored should show only the two cast removals.